In the "not interested" popup, reasons I have already picked lose their highlighted look whenever the list redraws. They are still counted as selected, so the screen no longer matches what will be submitted. Picked reasons should stay visibly marked after any redraw.

Today getView inflates a fresh row on every call, sets the text, and always tags the TextView "unCheck". The check state lives only in that tag. clickReason, meanwhile, keeps the reasons the user picked. So as soon as the adapter redraws a row, it appears unchosen while clickReason still holds it. A later tap on that row probably goes wrong too, because the click handler reads the tag and would try to select a reason that is already in the list.

The fix is to treat clickReason as the source of truth inside getView. If it contains reasons.get(position), I apply the chosen style: the red_bg text color, the no_interest_pop_text_choose background and the "check" tag. Otherwise I tag the row "unCheck" as before. Since every row is inflated fresh, the unchecked branch needs no style reset; the layout defaults already cover it. Reusing convertView would be a larger change, and it would need that reset.

A test should select a reason, force the adapter to redraw, and check that the row still has the chosen style and the "check" tag. Tapping it again should then remove it from clickReason.